AFileViewModel does not compile: the call that wires filesLiveData into mergedFiles through an ObserverAdapter is rejected because the MultiActionLambda passed in is not accepted as the function argument the adapter expects. Album files should again reach mergedFiles, and the module should build.

The view model builds filesLiveData from repository.getAlbumFiles, mapped through Logger.identity. It then adds that as the only source of mediatorLiveData, with an ObserverAdapter (kind 3) that wraps a MultiActionLambda forwarding each value. The ObserverAdapter constructor probably takes a kotlin Function1, and the compiler does not see MultiActionLambda as that type, so it rejects the argument. The same mismatch shows up in ListItemViewModel and CoverCheckListViewModel, and in related Lazy and Function0 spots elsewhere.

I will cast the lambda to Function1 at the call and import kotlin.jvm.functions.Function1. I could instead widen ObserverAdapter's parameter, or change what MultiActionLambda declares. Either touches a shared class with many callers, so a local cast is the smaller fix. The cast is checked only at runtime. If MultiActionLambda did not implement Function1, it would fail when the adapter is built, so that still needs a look. A test should check that a value emitted by filesLiveData reaches mergedFiles unchanged.